Fixed-position text watermarks misbehave. At "topLeft" the text sits almost entirely above the image, because the begin point is used as the text's baseline rather than its top. The RIGHT_IMG_LEFT_TEXT type draws the image on the left and the text on the right, the opposite of what its name says. On animated GIFs, a smaller patch frame must not come out with its own copy of the watermark. It has to match the matching region of the full frame, or the mark jumps around. Tests should lock this behaviour in.

The handlers are being fixed elsewhere. Text is now drawn one ascent below the begin point, and RIGHT_IMG_LEFT_TEXT draws the string first with the icon after it. This test class has to pin both behaviours down, plus the GIF patch case for text. Today the animated-GIF test builds its three-frame GIF inline: two full 480x200 frames, then a 400x160 patch at (48, 32). The bottom-left icon test carries its own loop, hard-wired to a 600x400 canvas and a "blue minus red over 60" check. A new test needs a different GIF and a different colour test, so copying either block again would just duplicate them.

I'll lift the GIF construction into a helper that takes a list of colours. Every colour except the last becomes a full 480x200 indexed frame. The last becomes the 400x160 patch at (48, 32), still on multiples of 8 so Java2D's dither lines up between frames. The existing test then calls it with white, yellow, white and keeps its assertions. The bounding-box loop also becomes a helper. It takes the image's own width and height and a Predicate<Color>, so it needs the java.util.function.Predicate import. It returns minX, minY, maxX, maxY, with maxX left at -1 when nothing matches. BLUE and WHITE become named predicates. The bottom-left test keeps its expected {0, 280, 49, 304} but gets it through the helper.

The new test relies on the fixed-position text being drawn in the graphics' default white, so the source images are black and "white" means "watermark text". For both TEXT and RIGHT_IMG_LEFT_TEXT, I run a 300x200 black PNG with position "topLeft" and take the white bounds. I assert maxX > 40 and maxY > 5. That means there is a real run of text, and it reaches below the top edge rather than being clipped off above it. I avoid exact pixel coordinates for text because glyph rendering differs across fonts and platforms. Checking maxX also guards against the no-match case, where maxX is -1.

For the GIF I build two black frames: a full one and then the patch. I run it through with position "center" and compare the patch frame against the first frame's subimage at (48, 32, 400, 160) using the existing changed helper. I expect zero changed pixels. This pins down that the patch is placed in canvas coordinates and carries the same watermark as the full frame, not a fresh one centred on the patch. That matters because centre on a 400x160 patch and centre on a 480x200 canvas do not coincide.

For RIGHT_IMG_LEFT_TEXT only, I check ordering on both the PNG result and the first GIF frame. The rightmost white pixel must lie left of the leftmost blue pixel. Comparing the text's maxX against the icon's minX is the direct statement of "text left, image right". It holds no matter where the pair is anchored, which is why it can run on both the topLeft and the centre outputs.

One thing still needs a look. The WHITE threshold of above 200 on all channels must not pick up anything the blue icon contributes after scaling. The icon is pure blue, so its red and green stay low and it probably cannot match. The blue-minus-red check likewise cannot match white text. I also want to confirm that the shared "TOP SECRET" string is wide enough at the default font size to pass the maxX > 40 check on its own.